In createMidiByte, the local temp_bytes looks like a working copy of the template, but it is the same array as DUMMY_BYTES. A reader can easily assume the shared template is left untouched. The channel expression also carries a meaningless "0 +". The code should say plainly what it does, with the same output bytes, as part of the wider cleanup of unclear names.

Right now createMidiByte assigns DUMMY_BYTES to temp_bytes. That is a reference, not a clone. It then writes channel - 1 into index 57 and the computed pitch into indices 72 and 68, and copies every int into a fresh byte array. The comment already has to warn that temp_bytes is not a copy, which shows the name misleads. I could clone instead, but that would change behaviour. Any later reads of DUMMY_BYTES would stop seeing the latest channel and pitch. This step is meant to clarify, not to change behaviour, so I drop the alias and write to DUMMY_BYTES directly. Whether the shared mutation should stay is a separate question and probably needs its own look.

I also fold "0 + channel - 1" into "channel - 1" and update the comment so it names DUMMY_BYTES as the array being rewritten. The result array is still sized from DUMMY_BYTES.length, and the loop, casts and index arithmetic stay the same. A test should pin down that for a given channel, octave and note the returned bytes are identical before and after: index 57 holds channel - 1, and 68 and 72 hold the pitch.